Offline message loading has two problems. When no account is available, the extension-sync handling dereferences a null account and crashes. When a downloaded media message's content lacks a "type" or "duration" key, the record silently keeps its old content and status and never gets its file path. Both cases should be handled cleanly.

In the sync branch, `host` is left null when `account` is null, yet the next statement calls `account.getUserName()` unconditionally, so that case throws a NullPointerException. The comment I want to capture is that with no account there is no self to sync for, so I'll `break` out in the else branch. That assumes the enclosing construct is a switch case or a loop, which I still need to check. Guarding only the string build would still leave the per-extension loop running with a meaningless name.

In the download completion, `json.getString("type")` and `json.getInt("duration")` throw on missing keys. The catch swallows the exception, so the path and status are never saved. I'll switch to `optString` and `optInt`, which default to empty and 0. A missing duration then reaches the existing fallback that reads the length from the downloaded file. A test should cover a record missing these keys and check that its path is still stored.